On devices where the form's scale is not 1, the smart analog clock draws its face and hands at the wrong size. They do not fill the circle its container lays out. The clock should size itself to the same pixel diameter as its container so it looks right at every scale.

In its setup, VectorAnalogClock takes nWidth straight from m_AtomCore.getWidth(), which is in the form's own units. Next to it, m_SizeInDp is set to a 260 dp base, with a comment giving its pixel size at two densities. SmartClockofAtom sizes the view differently: its diameter is (int)(atom.getWidth() * GraphicLib.s_realScale) in pixels. Whenever s_realScale is not 1, the two sizes disagree. Passing the diameter in afterwards through setM_DiameterInPixels probably comes too late for whatever the constructor has already worked out from nWidth.

I'll have the clock compute nWidth the same way the container does: multiply by GraphicLib.s_realScale and apply the same int cast, so both truncate identically. The clock then no longer depends on a setter being called after construction, and I'll drop that call from SmartClockofAtom. Whether anything else still uses the setter needs a look. At a scale of 1 the result is the same as before. A test should set a non-unit scale and check that the clock's computed size matches the container's layout diameter.